The import settings field named rememberedTeamName actually stores the remembered team's URL, not a name. The mismatch has to be explained in a doc comment and invites misuse. The field should be named for what it holds, with every reader, writer and test updated to match.

Today ImportSettings exposes rememberedTeamName. Its doc comment has to warn that it really holds the remembered team's URL. The code bears this out. activityImportSelect assigns ImportSession.instance.url to it. ImportLoginTask compares it against league map values to choose the import url. The test stores a Yahoo league URL in it. Renaming the field to rememberedTeamUrl makes the caveat in the comment unnecessary, so I drop that clause and keep the note about importSource.

This is a pure rename, so I leave the database column alone. It stays "RemberTeamName", and DatabaseAccess keeps reading it from cursor index 5. Renaming the column would need a schema migration for existing installs, which isn't worth it here. Every use has to move together: the save and load in DatabaseAccess, both spots in activityImportSelect, ImportLoginTask, and this test. The round-trip test should keep asserting that the URL saved for team 9001 comes back unchanged through the renamed field.